The drawer and home screen drive navigation through the app's own AppNavigator wrapper, while the rest of the navigation is built on Compose Destinations. The drawer should take the library's DestinationsNavigator directly, so that screens share one navigator type and the extra wrapper is no longer needed.

Today DrawerContent.render takes an AppNavigator alongside the DrawerState and Composer, and uses it so that each tab tap navigates and closes the drawer. HomeActivity.Screen remembers an AppNavigator built from navController and passes it through HomeContentLambda, which casts its captured value back to AppNavigator before calling render. Those types have to agree, so I am switching the whole chain together. HomeActivity remembers a DestinationsNavigator, the lambda casts to DestinationsNavigator, and render's parameter becomes DestinationsNavigator with the import added.

I am not keeping an adapter around AppNavigator, because every caller already passes the same captured object. Changing the signature means all call sites must change together, or a cast will fail at runtime. The dependency block for the routes "home_tab", "elements_tab" and "profile_tab" also casts its captured navigator, so it has to change too. A test should tap each tab in the drawer with testTag "drawer" and check that it reaches the right destination and that the drawer closes.